The song list fragment works, but some of its names make it harder to read than it should be. The load callbacks take a parameter called "objects", and the artist and title comparators compare "song" against "t1", which says nothing about what either side is. The factory method also keeps a temporary variable it does not need. I want this cleaned up so that each name says what the value holds, with no change at all to how songs load, sort or display. Future edits to the list and sort logic will then be easier to review.

The fragment loads songs through SongManagerControl with an anonymous OnListenerLoadSong in two places: the first load, when SongManagerControl.listAllSong is null, and updateDeleteSong. Both onComplete bodies clear songs and arrayList, add the loaded items to songs, put the SORT_ARTISTS marker at index 0 of arrayList, append the songs, and then show or hide imgNoSong depending on whether the result is empty. The parameter in both is named "objects". That name tells a reader nothing, even though the type shows it is a list of SongControl that has just been loaded.

The two comparators in sortAzArtistNameSong and sortAzTitleNameSong name their arguments "song" and "t1". That pairing suggests the two sides differ in some way, when they are simply the left and right operands. I plan to use loadedSongs for the callback parameter and songLeft and songRight for the comparator arguments. Every use of those names is inside a short anonymous class, so the rename stays within that scope. I will keep compareToIgnoreCase and the argument order exactly as they are, so the sort direction and case handling do not change. In newInstance, the temporary fragment variable adds nothing, so returning new SongFragmentControl() directly is equivalent.

I am not turning the comparators into lambdas or Comparator helpers, and I am not pulling the duplicated onComplete body into a shared method. Lambdas depend on the project's Java language level, which I would have to check first. Merging the two callbacks is a real refactor that changes structure, and it would blur a change that is meant to be a rename only. The duplication is worth a separate look later.

The behaviour has to stay identical. The marker still goes in at position 0 before the songs, the empty check is still size() == 0, and the visibility toggles are unchanged. Because these are parameter names inside anonymous classes, nothing outside them can refer to them, so no callers need updating. A test, if one exists or gets added, should pin down three things after both a first load and a delete: arrayList starts with SORT_ARTISTS, imgNoSong is VISIBLE for an empty result and GONE otherwise, and the A–Z artist and title sorts order items case-insensitively just as they do now.